The MeiTian site config class is called ItemParser, and the HDWebPage site config is called SiteSession. Neither parses items or holds a session, so both names mislead anyone who reads the search code. Each should carry a name that says which site's config it is.

ItemParser is a SearchRequest subclass. It holds the MeiMei site's search settings and knows its API host, through the static host(Context) and getApiUrl(Context). SiteSession is likewise just the HDWebPage config that MengmianSearch takes. I'm renaming them MeiTianConfig and MengmianConfig so they match their packages' other names (MeiTianItem, MengmianSearch). I'm not merging them into one shared config type, because they live in different packages and MeiTianConfig carries the API-host logic that SourceConfig builds on.

In DetailLoader, fetch casts host.findSite(request.getMatchKey()) to the MeiTian config in order to build the "?type=info&ids=" URL, so that cast takes the new name. Behaviour stays the same. JiexiLoader's host call, SourceConfig's superclass, and VideoSearcher's imports, construction and SearchLoader cast change too. The existing VideoSearcherTest cast for 萌站 just needs the new name. Any remaining references in files I haven't touched still need a search before it compiles.